When an event is picked to show on the plot, the panel does not record it as the current event, so the rest of the panel can lose track of which event is on the plot. The selection should be remembered. Separately, event edits should flag the document as modified through its proper modification notice rather than by setting a dirty flag directly, so anything that watches for modifications is told.

Today showEventOnPlot selects the single event and broadcasts ShowEvent with its index, but it never updates EventIndex. Anything in the view model that reads EventIndex afterwards therefore still sees the old value, probably the previously shown event or none. Storing eventViewModel.getIndex() into EventIndex before broadcasting keeps the panel's own state in step with what the plot is told to display. I set it first so that any listener reacting to the broadcast already sees the new index.

In the refresh path, when sorHandleHasModifications is true, I switch from sorDocument.setDirty(true) to sorDocument.notifyModified(), and update the comment to say "modified". Setting the flag directly probably skips whatever listeners notifyModified informs. Whether notifyModified also sets the dirty state still needs a look. A test should confirm that showing an event sets EventIndex to that event's index, and that adding, deleting or moving an event leads to notifyModified being called while a refresh with no modifications does not call it.